The voucher screen file imports several types under aliases that mislead the reader. `app.codeentry.VoucherDetailContent` is imported as `VoucherDetailScreen`, even though a different `VoucherDetailScreen` exists in `app.voucher5`. `VoucherListViewModel` is imported as `VoucherDetailViewModel`. Reading the tab setup, it is easy to think the wrong screen or view model is being used. The code should refer to these types by their real names so it is clear which composable and view model each tab actually uses. Behaviour must not change.

Right now the first tab builds `VoucherDetailScreen(...)`. That name is only an alias for `app.codeentry.VoucherDetailContent`. The same file also imports `app.voucher5.VoucherDetailScreen` as `UsedVoucherDetailScreen`. So the name `VoucherDetailScreen` in this file means a different composable from the one declared under that name elsewhere. The `voucherDetailViewModel` parameter has the same kind of problem: its type `VoucherDetailViewModel` is really `app.voucher5.VoucherListViewModel`. I plan to drop both aliases, import the real names, and call `VoucherDetailContent` directly. The parameter type becomes `VoucherListViewModel`. I will keep the parameter name `voucherDetailViewModel` so callers that pass it by name keep working.

I am leaving `VoucherCodeViewModel` and `UsedVoucherDetailScreen` as they are. Unaliasing `VoucherCodeViewModel` would clash with the local `VoucherViewModel`, so that alias actually does a job. This is a name-only change. The hilt-provided instances and the argument order passed to `VoucherDetailContent` stay the same. The related files get the same cleanup in the same pass, with their aliases replaced by real names: `VoucherListAction`, `VoucherListViewModel`, `SpotNavigationProvider`, `SetSearchVisibility` and `ShowSortVoucher`. No new test is needed. The check is that the module still compiles and the existing voucher screen tests still pass with the same tabs rendered.